The match-change data model is hard to read and easy to misuse. The match class is called MatchInfo2. The goal or red-card event it carries is a MatchInfo. Inside that event, homeId and awayId are really "this side just changed" flags, and homeName and awayName really hold score values. The home red-card count sits in a field called venue. The odds parser also files asian handicap odds under the win odds and the 1x2 odds under the handicap odds. I want names that say what each value is, and odds stored in their correct slots, so the adapters and notifications stop depending on misleading fields.

In MatchAdapter2.getView, the code pulls matchInfo.change into a local called matchInfo2 of type MatchInfo. So a variable named after the outer class holds the inner event, and the outer object is named after the inner class. From that event the card reads several fields. It reads status: 1 sets the goal text and icon, 2 sets the red-card text and icon. It reads score, shown in parentheses, and timestamp, formatted as HH:mm. On red cards it reads venue and awayRedCards, each shown as "0" when the value is null or the literal "null". It reads homeId and awayId: a value of 1 turns that side red. It reads homeName and awayName, which go into the "[x:y]" font markup. That markup only makes sense if those two fields carry scores, and MainPanel's notification builder puts the same fields in the same bracket. The names are simply wrong: venue is the home red-card count, homeName and awayName are scores, and homeId and awayId are changed flags.

I want to rename the types and fields, not add comments or accessor wrappers. The fields are public and read directly in several places. A comment on the holder class would not help anyone reading the call sites, and wrappers would leave the bad names in place for the next person. The change of type names follows the same logic: the outer class becomes a football match and the inner class becomes a match change. Renaming the local in getView to change makes every read self-explanatory.

The same pass fixes the odds mix-up in WapApiClient.fetchMatch. Today the "asian" block builds a WinOdds and assigns it to item.winOdds. The "odds1x2" block builds a HandicapOdds and assigns it to item.handicapOdds. That is backwards. Asian handicap data should land in handicapOdds, and home/draw/away 1x2 data should land in winOdds. This is a real behaviour change, not just a rename. Any screen that reads item.winOdds or item.handicapOdds may have been built around the swapped values, so those readers still need a look to confirm they expect the corrected meaning.

Both classes implement Serializable and are passed in Intents and Bundles. Renaming a class or its fields changes the serialized form. Objects handed between activities in one running install should be fine. Anything persisted across an upgrade would probably fail to deserialize, and I need to check whether anything is stored that way. The null and "null" fallback for red-card counts must behave the same once venue becomes homeRedCards, with awayRedCards unchanged beside it.

Other places must move in step. WapApiClient builds the match objects in fetchMatch and the list fetch, and it populates the change event's fields. MainPanel builds the notification HTML from the changed flags and scores, and it holds the poll thread, which is being renamed to match. MatchAdapter uses the match type in openMatch, findMatch and getView. Any other file that casts list items or reads change fields has to follow, or the build breaks. The compiler will catch the stragglers.

A test should render a card from a constructed match with a known change. It should check several things. The bracket shows the home and away scores with the red font on the side whose changed flag is 1. Status 1 shows goal text and status 2 shows red-card text. A null or "null" red-card count shows "0". On the parsing side, a JSON sample with distinct "asian" and "odds1x2" values should end up with the asian numbers in handicapOdds and the 1x2 numbers in winOdds.